In the messages activity test class, the helpers `assertTexts` and `contact` are package-private static methods. That lets other tests in the package reach into this test's internals, and it breaks with the matching test class, whose `sql` helper is being made private too. They should be private to this class, and `assertTexts` should read cleanly with an imported `View` type instead of a fully qualified one.

The test class defines two static helpers. `assertTexts` takes an `android.view.View` row and checks each child `TextView` against the expected strings. `contact` inserts a row into `ContactDTO` through the contact DB manager with `executeRaw`. Both have default package visibility, so any class in the same package could call them. They only exist to support this test, so private is the right scope. I'm doing the same to the `sql` helper in the financial details test so the test classes stay consistent.

Before narrowing access I need to search the test sources for any caller of `MessagesActivityTest.assertTexts` or `MessagesActivityTest.contact` outside this class. If another test calls either one, going private would break compilation. In that case I'd move the helper into a shared base class, probably `RaTestCase`, rather than leave it open. I'm also importing `android.view.View` so the signature no longer uses the fully qualified name. The method bodies don't change, so the existing tests cover the behaviour and no new test is needed. A successful compile and a passing run of this class are enough.